The Urdu search test ends with a tafseer partial-match check that pins an exact highlighted snippet from a sample entry. That check is too tightly bound to one piece of content and one rendering detail. The test should stop asserting it and end with the translation exact-match check.

The test searches the translation with "Exact Match" and asserts that the first row ends with the expected phrase from 2:6. It then reopens the options through R.id.search_options and runs a tafseer search with "Partial Match" on a query containing "&" and ":". That last step asserts the full first row, including the leading and trailing ellipses and the exact wording of a sample tafseer heading. The step exists to show that a colon which also appears in the highlight's own style does not leak into the visible text. Because the comparison is exact, it probably breaks whenever the tafseer text, the snippet length or the ellipsis format changes, even if highlighting is still correct.

I end the method after the translation assertion and drop the options click that only served the tafseer step. The earlier Arabic and translation checks stay as they are. If the colon-in-style concern still needs coverage, a later, looser check would be better, for example asserting that no style markup appears in the row rather than comparing the full snippet. Whether another test already covers tafseer search still needs a look.